Two problems break the add-file flow. After moving several boxes at once through the selection screen and returning, deleting one box also drops others, so saving loses boxes the user meant to keep. Separately, pressing confirm on the move-to screen when there is no destination to pick either crashes or moves the file to an invalid place. Deleting one box should remove only that box, and a confirm with no destination should do nothing.

When the selection screen returns with request code 10 and result code 12, the add screen takes the returned huolist and boxlist and assigns those same instances to MyApplication.huolist and MyApplication.boxlist. Because the screen and the globals now share the same lists, a delete that removes the box from both probably removes two entries from one list. So the box after the one deleted goes missing. I will give the globals copies built with new ArrayList so that each list is changed once. In the duplicate check nearby, the loop breaks when it finds a matching number but never sets isbreak. The code after it probably depends on that flag, so I will set it before the break. On the move-to screen, the tbn_sure handler reads fileMoveAdapter.orderSelect even when the adapter is null, and when nothing is selected it carries on with position still at -1. I will guard the loop against a null adapter and leave the handler when position stays -1. That way the screen stays open and no move happens.

One test does a batch move of 200000001 and 200000002 into the archive, comes back, and deletes the first row. It checks that 200000002 is still shown and that after saving 200000001 is not stored and 200000002 is stored with the archive as its parent. The other test opens the move screen for a box that has nowhere to go and presses confirm. It checks that the screen is not finishing and that the row still reads "未添加到任何位置".